On the group list screen, the two tabs (the user's own groups and the public groups) can stop matching the page that is actually displayed after another screen has been on top and the user comes back. Tapping a tab highlights it, but the pager may still show the other page. Each tab should always bring up its own page, both before and after the screen is stopped and restarted, and this should hold over repeated round trips. Users otherwise see the wrong list under a selected tab. A regression test is needed that covers what is really drawn on screen, not just which tab is selected.

The existing tab test in GroupListTest only checks selection state: it calls viewPager.setCurrentItem and asserts that the matching child of the FixedTab isSelected. That cannot catch the reported bug. The pager's current item and the tab highlight can both look right while the scroll position shows a different fragment. So the test has to look at what is visible, not at indexes.

My plan is a helper that works out the page in view the way the screen would. ViewPager scrolls smoothly, and that scroll only moves forward while frames are drawn and the main looper runs. So the helper repeatedly draws the decor view into a Bitmap-backed Canvas and idles the main Looper for 20 ms, about 30 times, to imitate a device drawing frames. It then looks up the two pager fragments by the "android:switcher:<pagerId>:<position>" tag that FragmentPagerAdapter probably uses. The one whose view's getLeft() equals viewPager.getScrollX() is the page shown. If neither matches it returns null, so the test fails instead of passing by accident. I prefer this over reading getCurrentItem, because the bug is exactly that the current item and the displayed page disagree.

The test sets up a group ("g1"), opens the "/" path through Navigator, and starts GroupListActivity_ with an ActivityController so I can drive the lifecycle. For two rounds it clicks tab 1 and then tab 0. After each click it asserts that the visible page is PublicGroupListFragment or GroupListFragment, and that the clicked tab is selected. After each round it pauses and stops the activity, then restarts and resumes it, and calls settle(), which mimics another screen coming on top and then leaving. Two rounds matter because the mismatch probably shows up only after a restart. Clicking both directions guards against a pager that is stuck on one page.

This is a test-only change in this file. It needs imports for Bitmap, Canvas, Looper, Duration and ActivityController. It assumes start returns a controller and that settle exists in SdkTest, which still needs a look. The fix for the actual behaviour lives elsewhere. This test pins down the outcome it must achieve.